The poster editor's tests check the poster's own picture (the template's image) in two separate places, and the save side is covered only weakly. One test just looks for a POSTER_BACKGROUND entry in the serialized document's text. Nothing checks that the poster the save rebuilds really loads that picture. A save that wrote the entry but dropped or failed to load the picture would still pass. I want one test that shows the picture under the poster's pictures in the editor and then shows it loaded in the rebuilt poster the save writes.

There are two tests today. The first builds a poster editor with posterEditor() and waits for posterBackgroundLayer and its drawable. It checks that the layer's uri is POSTER and that its posterData is the same object as posterSettings.valueAt(0). It checks that the layer sits before posterLayer in layerGroup.layers. It lays the canvas out at 540 wide and asserts that the first bitmap drawn is the background's bitmap. Finally it serializes editor.document and searches the JSON text for the POSTER_BACKGROUND params with the URI. The second test binds a ProcessingService through Robolectric and lays the canvas out at 640 wide. It waits for the second CropImageView's result, saves through the test MediaProvider, and expects one row. It then walks editor.saving.job.document.filterList.elements to find the PosterLayer and checks its two places.

The weak point is the last check of the first test. Its own comment says the save's rebuild loads the picture with the poster elements' load settings, but the assertion only proves a string shape in the serialized output. It would keep passing if the JSON format stayed the same while the rebuilt PosterBackgroundLayer came back with no drawable. The second test already drives a real save and already inspects the rebuilt document, so that is the natural place to check the picture. It can look at the object itself rather than the text.

So I plan to fold the first test into the second. After the crop result is ready on the 640-wide layout, I wait for the background drawable too. Then I repeat the editor-side checks: the uri, the posterData identity, the layer order, and the first bitmap drawn by EditorJobsTest.bitmapDraws(canvas). The canvas is already measured and laid out at that point, so the separate 540-wide layout goes away. In the loop over filterList.elements I also pick up any PosterBackgroundLayer. After the loop I assert that its uri is POSTER and its drawable is non-null. I drop the JSON string assertion, because the rebuilt layer with the right uri is stronger evidence that the document carried the entry. Keeping both tests would mean two editors set up for overlapping claims, so one test named for both halves reads better.

Ordering needs care. The background await must come before bitmapDraws, or the first draw may not be the background yet. The background might load after the crop result, so I await it on its own rather than assume it. If the rebuilt document has no PosterBackgroundLayer, savedBackground stays null and the uri check fails with a null dereference. That still fails the test, though an explicit assertNotNull would give a clearer message; I may add one. The drawable check assumes the save finishes its loads before the job document is inspected. The existing place checks already rely on that, since they read fitted pictures, so I probably don't need another wait there. I still need to confirm this against the save path.

No production code changes with this. My expectation is that the rebuild already creates and loads the background layer, but I still need to check that against the save code. If it does not, this test will expose the gap rather than paper over it.

The merged test should pin down these points. In the editor, the poster's own picture is the template's image, tied to the first poster setting. It is layered under the poster's pictures and drawn first. After saving, the rebuilt document holds that same picture, loaded, alongside the two places holding their picked pictures.